The sheet model class is still called Sheet2, and that name leaks into every file that works with sheets: resolvers, fragments, adapters, search helpers. It should be called just Sheet throughout, so the codebase stops carrying a confusing numbered name.

SheetTextResolver imports app.model.Sheet2 and takes it in resolveTranslation and resolveLocale. Both only read originalLanguage, isShowingTranslatedTexts, title and titleTranslations, then hand them to TranslationBinder.resolveDisplayText. Nothing here depends on the class name except the import and the two parameter types. So once the model is renamed to Sheet, this file just needs those three references updated, and its behaviour stays the same.

The rename has to land in one go everywhere, or nothing compiles. That covers the SheetText helper, the isFavorite extension, SheetAvailability, SheetInstance, SheetInfoItem, CartItem, SearchUtils, the game and puzzle fragments, TaxonomyTagPopulator, WallFragment, SheetDetailAdapter and SheetNeighbors. While I'm in SearchUtils, its TextNormalizer import moves from q4 to text. CartItem holds the sheet as a Realm field, and Realm queries use Sheet::class.java, so the schema class name changes too. That probably needs a Realm migration or schema check, and I still need to look at that. A test should confirm the resolvers still return the same text and locale for the same inputs.